The phone detection request in the main user presenter copies the device brand and model into two locals that are used once, right before the call. The code should read more directly while still sending Build.BRAND and Build.MODEL to the server unchanged.

Today requestPhoneDetection assigns Build.BRAND to phoneBrand and Build.MODEL to phoneModel, then passes both to getModel on the client service from OpenPlatApi. The locals add nothing. They are not transformed, logged or reused, and the comment above already explains that the values go out as-is so the server can match them against its supported models. I plan to pass Build.BRAND and Build.MODEL straight into getModel and keep the comment, since it still explains the intent.

This is a readability cleanup only. The argument order stays brand then model, and the compose with applySchedulers and the JkxClientNetworkObserver subscription stay as they are. Nothing else in the file or project depends on those locals. A test that stubs the client service and checks that getModel receives the current Build.BRAND and Build.MODEL, in that order, would cover the behaviour.